On the merge-PDF screen, tapping the cross icon on a picked file's row does nothing today. The row should be unpicked and leave the list, and the database should reflect the change. When only one file is left, the merge action should be disabled, since one file cannot be merged. Users need this to correct a wrong pick without starting over.

In ClickHandler, kind 4 falls into the branch of kinds that wait in ClickHandlerPending.kt and do nothing, so a tap on a FolderViewHolder's cross icon is swallowed. ClickHandlerPending holds a kind 4 branch that casts primary to MultiViewAdapter, secondary to ImageItem and tertiary to FolderViewHolder. It invokes the adapter's callback with the item, the holder's layoutPosition and the tag "Cross". That callback is a Function3 whose string tag lets the listener tell this action apart from other item actions. I'm moving that branch into ClickHandler and taking 4 out of the no-op list so the two handlers don't both claim it.

The pending version reads a `listener` property. On MultiViewAdapter the callback is exposed as `adapterOnClick`, so I use that, still as a Function3 with the same "Cross" tag. I keep layoutPosition rather than a bound position to match the existing behaviour. ClickHandler needs imports for FolderViewHolder and MultiViewAdapter, and the moved block leaves ClickHandlerPending.

A MergePdfActivity test should store two picked PDFs and click the first row's crossIcon. It should then check that the adapter drops to one item, that messageText is disabled, and that the DocumentQuery(12) count in the database is 1. The Firebase setup moves into a shared initFirebase helper that both tests call.